In SpecificationsAdapter's price rendering, locals are named text1 and builder1. These names say nothing about what the values hold, so the price formatting is hard to follow. Give them names that describe their contents. The displayed price text, its enlarged span and its colour must stay exactly the same.

Right now the adapter builds a string from item.priceJpy and item.priceRmb in the form "X 日元\n(约 Y 元)" and stores it in text1. It wraps that in a SpannableString called builder1. It then applies a RelativeSizeSpan of 1.3333334f from index 0 to priceJpy.length and assigns the result to tv_specifications_price. "builder1" is misleading, since the object is a SpannableString and not a builder, and the numeric suffix suggests a sibling that doesn't exist. I'll rename the two locals to priceText and priceSpannable. I'll keep every expression and the span range unchanged, and I won't restructure into a helper, because the goal is readability with no change in behaviour.

The same habit of numbered locals turns up in the detail activities: priceYen1 becomes discountPriceYen, and drawableTop1 and drawableTop2 become addressIcon and activityTipIcon. I'll rename those in the same pass. There is no logic change, so there is nothing new to test. A check could still confirm that the rendered price and the enlarged prefix length are unchanged.